Tapping OK in the double-value picker dialog can crash the app when the dialog has no listener to report to, for example after it is recreated by a rotation or process restore. Confirming a value should deliver it to the hosting activity when possible, and otherwise never crash.

Right now the positive button's click handler in DoublePickerDialogFragment calls mCallback.onValueSelected with the value, measurement type, local unit type, a hard-coded true for confirmed, and the default-stride checkbox state. mCallback is a plain field. If the fragment is recreated by the framework, the field is probably not restored, so it can be null by the time the user presses OK, and that gives a NullPointerException. I still need to check where mCallback is normally set. A sensible fallback is the hosting activity: if it implements OnValueSelectedListener, I assign it to mCallback and then call it.

I am choosing a lazy fallback in the click handler over requiring the activity in onAttach, because other callers may set a different listener. Forcing the activity would break them. If neither a listener nor a suitable activity is there, I skip the callback and do nothing more. Cancel has no listener, so it stays as it is. A test should recreate the dialog, press OK, and check two things: there is no crash, and the value reaches the activity when it implements the interface.